Scene and screen classes reach into GameCore for two unrelated jobs. They call its sprite-tree helpers, such as attaching or detaching a drawable, and they read GameCore.gameHolder to get the current screen. Every other sprite helper, like setImage, setSize, setPosition and initCell, already lives in CodeUtil. That leaves each caller split across two entry points, and it ties UI code to GameCore for things that have nothing to do with the core loop. The wanted outcome is one home for this UI plumbing, with layers like SplitScreen working through it alone.

SplitScreen builds two panels, the top one from leftPanel.image. It sizes and images them through CodeUtil and attaches them with GameCore.attach. In activate it builds leftPanel and rightPanel from ((GameScreen)GameCore.gameHolder.screen).eventA. On teardown it detaches both panels by calling GameCore.attach with a null ContainerSprite, then clears the image. So the class depends on GameCore only for attach and for the holder that gives the current screen. The other scene classes follow the same pattern with setParent, setPanelActive, setSpriteState, setSpriteText, measureWidth and setCoords.

I am moving these helpers, and the holder as CodeUtil.context, into CodeUtil and pointing every caller there. One way would be to leave thin forwarders on GameCore. That keeps two names for the same operation, and since the project is compiled whole, I would rather update every call site. Behaviour has to stay exactly the same. Attaching with a null parent still detaches. The explicit (ContainerSprite)null and (Drawable) casts stay, because the overload choice probably depends on them. The order in activate matters: rightPanel is built from leftPanel.next, so it comes after leftPanel. It also matters in teardown, where detach happens before setImage(null).

Other files need the same switch. SelectionScene, DetailScreen and ItemListScreen are part of it, plus any other user of GameCore.gameHolder or these helpers, and I still need to grep for those. Before removing anything, I have to check that CodeUtil.context is the same object GameCore.gameHolder was and not a copy. Otherwise screen and current could go stale. A test should check that attach and detach leave the same parent and child counts, that SplitScreen's panels end up at the same positions, and that activate reads eventA from the live screen.